The option list adapter in MultipleChoicePopView casts each getItem(position) result to Option before reading isSelected or showName. The cast is redundant and clutters getView. Drop it so the code reads cleanly while the rendered rows behave exactly the same.

In getView the adapter looks up the FontTextView and the select_flag ImageView. It then reads getItem(position) twice, casting to Option each time. The first read checks isSelected to pick between the yi_xuan and wei_xuan drawables. The second reads showName for the text. Removing the cast only compiles if getItem already returns Option. I still need to confirm that the adapter's getItem is declared with that return type, probably as a covariant override, or as a generic adapter typed on Option. If it returns Object, dropping the cast would break the build, and I would have to narrow the return type first.

I am doing the same cleanup in other files, for example VdsAgent.showDialog after an instanceof check and getBindModel in FriendCarResFragment. So this is a consistency pass rather than a behaviour fix. I am not caching getItem in a local variable, to keep the edit minimal. No new test is needed beyond checking that the project compiles and that selected and unselected rows still show the right icon and label.